The global position screen calls title-casing and insurance helpers from small single-purpose classes. Other screens, such as the account list, reach the same behaviour through different classes, so each helper exists in more than one place and callers disagree on which to use. The notifications entry point is also called by a name that does not say what the call does. We want this screen to use the shared utility classes the rest of the app is moving to, and the clearer notifications name. The drawer header, insurance listing and notifications must behave exactly as they do today.

Today the activity imports CommerceNameFormatter only to title-case the customer's last name in the drawer header, before appending BanelcoSessionHelper.getCurrentDate(). It uses InsuranceParser twice. The first use is the menu branch that shows the progress dialog and calls fetchCustomerInfo with an InsuranceCustomerCallback. The second is onReceiptReady, which turns the JsonObject reply into the list handed to InsurancesActivity.createIntent. openNotifications calls NotificationsActivity.setupState with the "state" value and a NotificationsUpdateCallback, then starts NotificationsActivity with the user data.

The need comes from the helpers being spread out. The account list adapter title-cases through StringFormatter, while this activity uses CommerceNameFormatter. That adapter is moving to AppUtils2.toTitleCase, so title-casing should have a single owner, AppUtils2. The insurance fetch and parse belong in AppUtils3. setupState is really the call that sends the notifications statistic, and it is probably being renamed to sendNotificationsStatistic. I could keep the old classes as thin delegating wrappers, but that leaves two names for one behaviour, which is the thing I am trying to remove. So I repoint the imports and call sites directly and keep every argument unchanged.

Nothing else about the flows should move. The header null check stays, so a missing header still skips the name line. The progress dialog is still shown before the customer fetch and dismissed in onReceiptReady before the intent is built. The notifications call still receives the same state string and callback, in the same order, ahead of creating the intent. Other callers of CommerceNameFormatter, InsuranceParser and setupState elsewhere in the project still need a look. Each has to be moved the same way before the old names go, or the build breaks.

A test should pin down four things. First, the header text is the title-cased last name, a space, then the current date, the same as before. Second, parsing a known insurance reply gives the same list passed to InsurancesActivity. Third, choosing the insurance menu item triggers the customer fetch with the activity's callback. Fourth, opening notifications invokes the renamed method once, with the saved state value, before NotificationsActivity starts.